The preview screen works, but its code is nearly unreadable. The activity extends a class called i_2, wraps its base context through g.a.a.a.f_2.a, turns on the toolbar's up arrow with getSupportActionBar().p(true), and loads the captured photo through a chain of one-letter calls on b_2, f_2 and k_2. No one can tell what the screen does without tracing each of those names.

The screen should be written against the standard AppCompat, ViewPump and Glide APIs under their real names. Its behaviour must stay exactly as it is now. The other activities are being moved the same way, so the screens should end up consistent.

Today PreviewActivity extends i_2 and passes its base context through g.a.a.a.f_2.a in attachBaseContext. In onCreate it sets up the toolbar and calls p(true) on the support action bar. Then, inside a try block, it runs a builder chain: b_2.b(this).h.c(this), then l(), then A(uri). The uri is built from the bitmap_image_absolute_path preference, which defaults to "". The chain continues with C(0.1f), then a(...) with an f_2 options object carrying j, f and d(k_2.c), and ends with z(previewImage). Any exception is printed and the screen stays up. Nothing in those names explains itself, and the same pattern is being replaced in OrderStatusActivity and SummaryActivity, so this file should follow.

Reading the call shapes, I map them this way:
- i_2 is AppCompatActivity.
- The context wrapper is ViewPumpContextWrapper.wrap.
- p(true) is setDisplayHomeAsUpEnabled(true).
- The load chain is Glide.with(this), asDrawable(), load(uri), thumbnail(0.1f), apply(RequestOptions) and into(previewImage).
- In the options, j is placeholder, f is error, and d(k_2.c) is diskCacheStrategy(DiskCacheStrategy.DATA).

I rename the calls one-for-one instead of simplifying. It would be tempting to drop asDrawable or the thumbnail. I keep both so the loading behaviour, the 0.1 thumbnail and the cache policy stay identical. The one mapping I am least sure of is k_2.c to DATA. That constant's position needs confirming against the library's DiskCacheStrategy before I rely on it.

The edge cases stay as they are. An unset path still produces a file for "", which Glide should fail to load, so ic_splash_icon appears as the error drawable. The surrounding try/catch and the comment about it stay. The preference lookup still goes through preferences.context.

Glide and RequestOptions need new imports, and the old short imports have to go so nothing resolves ambiguously. The project's build probably needs a look to confirm Glide and ViewPump are declared as dependencies. A test should pin down four things:
- the activity launches and shows the up arrow;
- a valid stored path fills previewImage;
- an empty path leaves the splash icon in place without crashing;
- the accept and back routes are unchanged.